The UserCenterScreensTest comments use the labels "J13" and "J14". These are internal journey codes that mean nothing to anyone reading the tests now. The class doc and the inline comment should describe what is covered in plain words so the tests can be read without that outside context.

The class Javadoc on UserCenterScreensTest says it covers "J13" and "J14". It then glosses them in parentheses as the user centre with its pages reached from their own buttons, and as platform/upgrade. Further down, the comment before the guest-binds-an-email step through /api/bind_upgrade starts with "J14:". These labels probably refer to a numbering scheme kept somewhere else. A reader sees an opaque code first and the real meaning second, and the code goes stale if that scheme changes.

I'll drop the labels and keep the descriptions, because the descriptions already say everything the labels did. Adding a legend that explains the codes would only keep the dependency alive. This is a comment-only change, so no test behaviour moves and nothing new needs pinning. The same labels probably appear in other test files, and I should check those for consistency too.